The tracking test sends its broadcast using a hand-typed action string. That string can drift from the action the app really listens for, so the test might stop reaching the receiver or check nothing. The test should use the same action definition the app itself uses.

In TrackingTest, the loop over the noDate and next TrackingModel instances sends each one with app.sendBroadcast. The Intent it builds uses the literal "com.peltera.NewGps2013_android_Google_OBD_wetrack.service.action.Tracking". That literal contains "NewGps2013_android_Google_OBD_wetrack", but the package the imports use is "NewGps2013_Google_OBD_wetrack". I still need to check what action the receiver registers. If the two differ, the broadcast is probably never delivered, and AppRun.waitFor on the CarMark position would just hang or fail. Either way, keeping a second copy of the string is fragile.

I'll import Constant from the util package and build the Intent from Constant.TRACKING_ACTION. I still need to confirm that this is the value the receiver filters on, and nothing else in the file needs to change. The extras stay the same: "state" is 0 and "TrackingMod" is the model. The test should still prove that the marker moves to at(m) for both models, including the one with no date. That shows the broadcast actually arrives through the real action.